The Robolectric tests for the doctor app reach into the in-process test server through several different classes in the hospital.server package. Contact tests use Backend.rows and Backend.login, patient tests use TestData.insert, and the login test calls SmsGateway.lastCode by its fully qualified name. Test authors have to know which server class holds which helper, and tests are coupled to server internals. There should be one consistent test-facing entry point for querying rows, logging in, inserting fixtures and reading the last SMS code, and every test should use it.

Today the tests reach into the server through several classes. NoticeListTest, DoctorGroupTest, ContactDetailActivityTest and ContactSearchTest all call Backend.rows(server, table, column, value) to check what the server stored, such as notices, notice_members, sms_log, app_messages, doctor_group_members and contacts. ContactTestCase.logIn calls Backend.login to get an account JSON with id and session_id. WeijzTest seeds critical_values through TestData.insert. LoginActivityTest reads the reset code through hospital.server.SmsGateway.lastCode. These are three server classes plus a fully qualified call, all used from test code.

The trouble is that nothing separates the server's own classes from the helpers tests are supposed to use. If Backend or SmsGateway is reorganised, tests across many packages break. A new test author also has to find out where each helper lives. I want a single facade, TestBackend, in hospital.server that exposes rows, login, insert and lastCode with the same argument shapes the tests already pass. Then each test only needs an import change and a rename of the call. I am choosing this over leaving the classes as they are and documenting them, because documentation doesn't stop new tests from picking up whichever class they find first. I am also not moving the helpers into BackendTestCase. The `server` handle is passed explicitly everywhere, and the helpers belong with the server code they wrap.

The semantics must match exactly. The assertions depend on rows returning JSON objects where optString and optLong work, and on stream() working on the result, so the return type has to stay list-like. login must still return a JSONObject with id and session_id. insert takes a JSON string for one row. lastCode returns the latest code as a String for a given phone. The test expectations themselves stay the same, including the counts of 3 and 4 members, the size 2 for app_messages, and noneMatch on staff_id 2. That way any failure after the rename points at the facade, not at changed test intent.

Beyond the files I'm touching here, other tests probably still import Backend, TestData or SmsGateway directly. I need to search the whole test tree for those and convert them too. Otherwise the facade is just one more option instead of the only one. I also need to decide whether the old entry points stay public for the server's own use. That still needs a look at who else calls them.

No new behaviour needs a dedicated test. The existing suites already cover each delegated method: the contact flows cover rows and login, WeijzTest covers insert, and the password reset flow in LoginActivityTest covers lastCode. If they all pass unchanged after the switch, that pins down that the facade forwards faithfully.